The fragment and activity base classes in the core framework have been reworked, and their old hooks no longer line up with CollectMoneyFragment. It has to be brought onto the current base-class API so it keeps loading its data, reporting the chosen month and showing its loading state.

CollectMoneyFragment calls initStateView() itself in initData, then loadData. It announces the selected month with sendEvent(new EventMessage(106, month)). On event 107 from the date picker it calls showState(1) before reading the DateInfo and reloading. It also overrides onViewReady to reload data. The sibling fragments (ContractFragment, EmployeeFragment) and TicketDetailMainFragment are moving to a renamed base API. That API uses postEvent for events and setPageState for the state view. The lazy-load hook is now onLazyLoad. ContractFragment and EmployeeFragment also drop their own initStateView call.

I apply the same mapping here so the naming stays consistent across the project. I'm dropping the explicit initStateView call. That assumes the base class now sets up the state view on its own, and I still need to confirm that in BaseFragment. The 106 and 107 codes and the payloads stay the same. A check should confirm three things. First, onLazyLoad actually fires and loads data. Second, the month event still reaches its listeners. Third, page state 1 still shows loading when the picker changes.